Player-related screens refer to drawable resources through names such as R$drawable, written with a dollar sign. That is the form the binary uses, not how Java source normally names nested resource classes. This breaks the usual R import convention and keeps the code from reading or compiling as ordinary source. Resource references should use the standard nested-class form, and the placeholder images should behave exactly as they do today.

Right now PlayerDetailsLayout imports com.weldaria.maker.common.R$drawable. It then picks placeholder_player_ligth when the theme mode equals light, and placeholder_player_dark for every other mode. That happens twice: once for the loading placeholder and once for the fallback painter passed to x_2.a0. The selection logic is fine. Only the way the resource class is named is wrong. I'll import com.weldaria.maker.common.R and refer to R.drawable.* instead. That is the canonical source spelling and matches how other references will be written. I considered importing R.drawable directly to keep the short "drawable." prefix, but importing R keeps one import per file that covers string and drawable alike.

The same pattern shows up in PlayerListCardsKt, PlayerInfoCardKt, PlayerDetailsView and MatchSummaryScreens. It also covers nested types like c_2$j and c_2$g from package s, which become c_2.j and c_2.g once s.c_2 is imported. Those files need the same treatment, and probably others do too. The resource IDs and the composer group keys passed to e() must not change. A build or compile check plus a light/dark placeholder rendering test would confirm the behaviour is identical.